Reposting a whole carousel often never finishes. The progress dialog spins forever whenever any slide has no usable media URL, or has a media type other than photo or video. It also spins forever when two downloads start in the same millisecond and write to the same file name. On top of that, any exception in the carousel flow is silently swallowed, so users get no feedback at all. Repost-all should finish once every slide that can actually be downloaded is saved. If nothing is downloadable, or something fails, the user should see the existing "failed to download before repost" message instead of a hang.

Right now the repost-all path pulls the carousel list from MediaUrlExtractor.getCarouselItems and then loops over it. For each VIDEO or PHOTO item with a non-empty largest-media URL, it starts a PRDownloader job. When the media scan for that job completes, it puts the index into downloadStatus and checks whether downloadStatus.size() equals feedItems.size(). Only when that check passes does it dismiss the progress dialog and continue. Items of any other type, and items whose URL is null or empty, are skipped. They never reach downloadStatus, so the count can never match and the dialog stays up forever.

The fix is to compare against the number of items that will actually be downloaded, not the raw list size. I'll compute that number once, before the loop, with a helper that mirrors the loop's own filter exactly. It must accept only "VIDEO" or "PHOTO" from getMediaType, and only when getLargestMediaUrl gives a non-null, non-empty string. If the helper's rules drift from the loop's, the hang comes back, so they have to stay in sync. I could instead track skipped items inside the loop, but then the completion check might run before all skips are counted, because downloads finish asynchronously. An upfront count avoids that race. If the count is zero, nothing would ever finish, so I show the ir_failed_to_download_before_repost toast and return before the indeterminate dialog is set up.

Second cause: file names are System.currentTimeMillis() plus an extension. Two downloads started in the same millisecond get the same name. They write to the same path, and completion tracking across the two becomes unreliable. Adding "_" and the loop index to the name makes each one unique within a single run. I'll apply this to both the .mp4 and .jpg branches.

The outer catch is currently empty. I'll log the exception through Logger.error and show the same failure toast, so the user isn't left guessing. The new helper declares throws Exception, because the extractor calls run inside that try anyway. I should still check that getMediaType can't return null. If it does, the equals calls would throw, and the catch would handle it.

Tests should cover several cases. A carousel mixing photos, videos, and an item with an empty URL should complete once the valid items are scanned. A carousel with no downloadable items should show the toast and never open a spinning dialog. Files started in the same millisecond should get distinct names. An exception from the extractor should surface the toast.